Leaving the screen sometimes doesn't work. If the exit interstitial ad fails to show, the screen stays open and the user has to press back again. When all 29 unlock numbers have been drawn without finding an unlocked item, the history resets but the screen stays open. In both cases the screen should close the way it does on the normal path.

Today `leaveScreen` calls `exitAd.show(this)` and relies on the ad's dismiss callback to call `finish()`. `onAdFailedToShowFullScreenContent` only nulls `exitAd` and logs. So a show failure leaves the user on the screen, and only a second back press reaches the direct finish path. I'll make the failure callback finish too, with the same `overridePendingTransition(R.anim.fadein, R.anim.fadeout)` the dismiss path probably uses, so both exits look the same. Clearing `exitAd` first still matters in case anything else checks it. I prefer this to retrying the ad or falling back inside `leaveScreen`, because the callback is the only place that knows the show failed.

In the unlock-drawing code, when `usedUnlockIndexes.size() == 29` the history is cleared and drawing continues. That means every index was tried without finding an unlocked one. I'll keep the clear, then `finish()` and return before the switch so nothing runs with no valid pick. A test should check that the screen finishes on ad show failure and after the 29th draw, and that the history is empty afterward. The comments next to both paths also need updating.